The web view setup code in EmtgAppMainFragment is hard to read. Before almost every call on the web view, it casts the hosting activity to MainTabActivity again and reassigns the same local variable. This happens throughout the view setup and again in onDestroy. The repeated lines hide the configuration steps that matter and make the method harder to review and change. The code should fetch the activity once per method and use that reference for the rest of the configuration. Every setting, listener, interface and teardown step should behave exactly as it does now.

In the view setup, the method starts by declaring a local mainTabActivity from requireActivity(), cast to MainTabActivity. It stores the web view found by R.id.webView into EmtgAppMainFragment_mainWv. Then, before nearly every later statement, it reassigns that same local with another requireActivity() cast. The statements set the WVClient and MyWebChromeClient, enable JavaScript, and add the JavaScriptUtil interface under "emtgbrowsingutil". They also adjust scrollbars, register the touch listener, set cache mode, database, window-opening and multiple-window settings, add the long-click listener and set a transparent background. onDestroy does the same, re-casting between clearing the user agent string and destroying the web view.

The reassignments do nothing useful. Inside one synchronous method, requireActivity() returns the same attached activity each time, so every reassignment yields the same object. The clutter probably built up from copying a pattern line by line. I want one requireActivity() lookup at the top of each method and no other requireActivity() calls after it. An alternative is to cache the web view itself in a local, which would shorten each call further. I'm keeping to the smaller step of dropping the redundant reassignments so the field access pattern stays familiar and the behaviour is obviously unchanged.

One edge case is detachment. If the fragment were not attached, requireActivity() would throw at the first call either way. The first cast stays, so the failure point does not move. Nothing between the calls can swap the activity, so reusing the first reference is equivalent. The JavaScriptUtil construction uses getActivity() with its own cast. I'm leaving that alone because it is separate from the reassignment noise. The duplicated setCacheMode(WebSettings.LOAD_DEFAULT) call also stays. It's harmless, and removing it is outside this cleanup.

Nothing else should need to change, because the local's name and the field it reaches stay the same. I still need to check whether other methods in this fragment repeat the same pattern. Beyond the hunks I'm editing, I'm not sure.

There is little here to test, since the behaviour stays the same. A useful check is that after the view is created, the web view has JavaScript enabled, the "emtgbrowsingutil" interface registered, the expected clients and listeners set, and a transparent background. After onDestroy, the web view should have been destroyed. A smoke run of the fragment showing the page loads and responds to touch would confirm the setup still runs in order.